The shared test base for the app's Robolectric tests has a weakness. Its settle() step waits up to five seconds for the app helper's disk-IO work and then carries on even if that work never finished. When that happens, a test can pass or fail for reasons that have nothing to do with the code under test. Each test class also carries its own copy of small helpers: building a record, making a date for a given day, reading a text view, and finding a view by its text. Several tests now need these helpers too. They should live in one place, and a stalled wait should fail loudly.

Right now settle() posts a countdown to App.sHelper's disk-IO executor, calls done.await(5, TimeUnit.SECONDS), ignores the boolean it returns, and then idles the main looper. If the queue is stuck behind slow or deadlocked work, the test goes on with stale data and fails somewhere later with a misleading assertion, or it passes by chance. Wrapping the await in assertTrue makes a timeout fail at the point where it happens. That is the simplest fix and changes nothing when the queue drains in time.

The helpers are a separate problem. RecordJobsTest has its own package-private find that walks a view tree for a TextView with a given text. LauncherTest also walks popup content by text, and it probably relies on that copy or a similar one. AccountBookRulesTest builds records from a year and month with a private helper. I'll move these into AppTestBase as protected statics. record(...) builds a Record with the same fixed payment "现金" and colour 0xff0000 that addRecord already uses, and addRecord will call it so the two can't drift apart. on(year, month, day) returns noon on that day with a zero-based month, so the time is nowhere near midnight and a time-zone shift can't push it into another day. text(view) reads a TextView's text, and find does the depth-first search and returns null when nothing matches. Making them static lets tests use them without an instance and match the test's existing static style.

Some other code has to change with this. RecordJobsTest drops its own find and its unused TextView import. AccountBookRulesTest switches to record(aid, typeId, ...) with on(...) dates. LauncherTest can drop its ViewGroup and TextView imports. I still need to check whether any other test declares a static find or record with the same signature, because that would hide the base versions. The tests that use these helpers should still pass, and a settle() that times out should now fail at settle() itself.